On the merchant home screen, going to order management and coming back makes the figures go wrong. The seven-day order count can grow on each return, the new and refund order counts can change, and the bottom tabs can be duplicated. These should stay the same after returning.

When the merchant fragment's view is recreated after navigating back, lazyLoad runs again. It appends a TabEntity for each title to mTabEntities without clearing it, so the tab layout probably ends up with twice as many tabs. In MerChantHomeFragment, sevenDaysOrderCount is a field that only gets added to in the statistics loop, so a second load adds the week's totals on top of the old value. The orders request sends `status`, which some other path probably changes, so on reload it may no longer ask for the new-order status. The fix is to clear the list before filling it, set sevenDaysOrderCount to 0 before summing, and set status to 10 right before getShopOrders. Resetting at the point of use is more robust than trying to stop lazyLoad from running again.

The existing home test should then click ll_goto_order_manager and navigate up. After that, it should check that tv_refund_order_num, tv_new_order_num and tv_seven_day_count still read "1", and that ctb_main still has 2 tabs.